The coroutine runtime classes and the code that calls them use single-letter member names: `a(null)` to cancel a job, `a()` to dispose a handle, `c(...)` for the child-cancellation check, `i(...)` to dispatch, `h(null, ...)` to update a state value, and `MainDispatcherLoader.a.i` for the immediate main dispatcher. Neither callers nor tests show what they mean, and reviewing the view models or the runtime test takes guesswork. The members should carry descriptive names. Behaviour must stay exactly as it is, and the runtime test should read clearly with the new names.

Today the test cancels jobs through `job.a(null)` and `scope.job.a(null)`. It disposes a handle through `handle.a()` and asks `NonDisposableHandle.INSTANCE.c(...)` whether a child cancellation propagates. It dispatches through `MainHandler.mainDispatcher.i(...)` and reaches the immediate main dispatcher as `MainDispatcherLoader.a.i`. Production code uses the same names, and also `h(null, ...)` on state holders, `DefaultDispatcher.a`, `IoScheduler.f`, `ProcessorCount.a` and `scheduler.k(...)`. I want each member to say what it does: `cancel`, `dispose`, `childCancelled`, `dispatch`, `compareAndSet`, `INSTANCE`, `dispatcher.immediateDispatcher`, `COUNT` and `limitedParallelism`.

This is a rename only, so every declaration and every call site has to move together or the build breaks. The rename covers `NonDisposableHandle` and its interfaces `DisposableHandle` and `ChildHandle`, the `IoDispatcher` override and its `execute` path, the `SettingsViewModel`, `ViewModelTask`, `UrlTextChange` and `FetchLiveScoreCoroutine` callers, and `HeaderIconContent`'s `tint.value`. Comments that mention the old names, such as the `connectApi` note that an earlier `apiJob` gets cancelled first and the `ProcessorCount` note in `IoDispatcher`, need updating so they don't point at names that no longer exist. I'll keep bodies unchanged. `childCancelled` still returns false for any throwable, and `execute` still routes through `dispatch` with `EmptyCoroutineContext.INSTANCE`. Other implementers of these interfaces probably exist in files I haven't touched yet, so I need to search the project for overrides.

The tests should keep pinning down the same behaviour under the new names. A job that is cancelled stops and reports `isCancelled`. A failing body doesn't block later launches. After the scope's job is cancelled, new launches are inactive. The main dispatcher posts work until the looper idles, while the immediate dispatcher runs it at once. A cancelled parent hands back `NonDisposableHandle.INSTANCE` and cancels the child, and that handle's `dispose` and `childCancelled` do nothing, with `getParent` returning null.